The restart wrappers for our text-field composables, ContentWrapper among them, type one captured argument as ColorsConfig. The composables they re-invoke expect Compose's KeyboardOptions in that slot. Recomposition should replay the real keyboard options so restarted fields keep their keyboard configuration.

ContentWrapper captures every argument of the call so it can replay them into renderContent on recomposition. One of those is a field named colors, typed as ColorsConfig, and the constructor accepts it under the same type. The value passed in that position is probably a KeyboardOptions. That mismatch is the problem: the stored type does not fit what the target composable takes. I will retype the field and the constructor parameter to androidx.compose.foundation.text.KeyboardOptions and add the import.

I will keep the field name colors, even though it is misleading. Renaming it would ripple into every reader of the field, and the sibling wrappers (ToggleFieldContent, FormSaveInvoker, ConcealedTextFieldLambda, BorderedCardContent, EditItemLambda3) get the same type-only fix. Argument order has to stay exactly as the target composable expects. I still need to check the invoke body and every ContentWrapper caller for leftover ColorsConfig casts. A test should restart the composable and confirm the same KeyboardOptions instance reaches renderContent.